In MultiLineToolTip.formatText, an unused local Object o is declared and never read. The Font local is named f2, which sits right next to the trace Function f and reads like a second Function. Remove the dead variable and give the font local a clearer name, with no change in behaviour.

In formatText, the method opens with a local Object o set to null. Nothing in the method as I read it uses it, so it only adds noise and probably draws an unused-variable warning. A little further down, the tip component's font is stored in f2 and passed to getFontMetrics. Because f already holds the trace Function from unit.entry, f2 looks like a sibling of it, which is misleading when reading the trace calls nearby. I'll drop o and rename f2 to font, updating its one use in the getFontMetrics call.

I'm keeping f as it is, since the trace calls such as f.print depend on it and renaming it would be a wider change. Before removing o, I still need to check the rest of the method body to make sure nothing reads it. A test doesn't need to cover anything new. An existing check that formatText wraps a long string the same way as before is enough to confirm nothing moved.